In the hero store page, the upgrade and dismantle handlers each capture a flag named `ss` before the dialog opens. The name says nothing about what it holds: whether the selected item was equipped beforehand. That flag alone decides whether a second hero data change event is queued. Readers have to rely on nearby comments to follow it. The local should carry a descriptive name, and behaviour should stay exactly as it is.

In both the upgrade and the dismantle branches, a final boolean `ss` is set from `DataManager.instance.getRecords().hasId(selectedItem.getItemKey())`. This happens before the dialog starts. Inside the completion Runnable, `if (ss)` guards a call that enqueues a `HeroDataChangeEvent`, so lifecards are updated only when an equipped item changed. The comments explain why the value is read first: the refresh must use the pre-upgrade state, and after dismantling the record may no longer count as equipped. The name itself carries none of that. I am renaming it to `wasEquipped` in both places. The past tense matters, because it reflects the snapshot-before-dialog timing. A name like `isEquipped` would suggest a live check and invite someone to move the lookup into the callback.

This is a rename of a local only. The capture point, the `final` modifier needed by the anonymous Runnable, and the guard conditions all stay the same, so nothing outside this method is affected. The same kind of cleanup is happening elsewhere: `ef` becomes `existing` in the effect list insert, and `hectEffect` becomes `coinEffect` in the effect pool spawn. There is no new behaviour to test. The existing behaviour is worth pinning down, though. Upgrading or dismantling an equipped item should enqueue the extra `HeroDataChangeEvent`, and doing the same to an unequipped item should not.